The switch statements that map numeric item list types to inventory item classes have a character-literal comment on every case label, such as '\b' or '\t'. These comments add noise and make readers think the values are characters. Remove them so each case reads as a plain integer.

In RequestManager, the factory switch on listType returns a FlowerItem, PotItem, AnimalItem, ToyItem, WormItem, FertilizerItem, AvatarItem, SpecialItem, EggItem or GiftItem for cases 0 to 5 and 7 to 10. Any other value falls through to a generic InventoryItem. Each case label carries a trailing comment that shows the integer as a char escape. The one for 8 reads '\b', which suggests a backspace and has nothing to do with special items. ItemStore has the same switches over listType or i, so I am cleaning both in one pass to keep the style consistent.

This is comment removal only. No case value, branch body, return or fall-through changes, so behaviour is identical. I am leaving out bigger ideas such as named constants for the list types. They would touch every caller and are a separate decision. No new test is needed. Any existing tests that build items for each list type, including an unmapped one like 6, should still pass unchanged.